In the Bluetooth device list screen, starting a new scan doesn't reset the scan timeout. If the user cancels a scan and starts another one, or scans again before the first one finishes, the earlier scan's delayed stop still fires. The new scan then ends early, the progress bar disappears, and the button goes back to "Scan". Each scan should run for its full period unless the user cancels it.

Right now, every time `scanLeDevice` is called with enable set, it posts an anonymous Runnable on `mHandler` that fires after `SCAN_PERIOD`. That Runnable clears `mScanning`, stops the LE scan, hides `mProgressBar` and sets the button text to "Scan". Nothing ever removes it. The disable branch stops the scan but leaves the pending Runnable queued. So a stale stop from an earlier scan can cut short a later one. The only handle on it is the Runnable instance itself, which isn't kept anywhere.

I'd rather not add a field to hold the Runnable. Instead I'll post it with `postAtTime` and use `mLeScanCallback` as the token, with the time set to `SystemClock.uptimeMillis()` plus `SCAN_PERIOD`. Then `removeCallbacksAndMessages(mLeScanCallback)` clears any earlier pending stop before the new one is posted. The same call goes in the cancel branch, so a manual cancel leaves nothing queued. This needs the `SystemClock` import. A test should start a scan, cancel it, start again, and check that the UI stays in the scanning state for the full new period. It should also check that a cancel followed by waiting past `SCAN_PERIOD` causes no late reset.